When a SequenceRBO is passed through a Parcel, for example between activities or in saved state, several of its fields come back with default values. These are the sub-stage, the lb tips text, the paid status and the 4K trial and free flags. They should survive parcelling so screens see the same episode data.

The Parcelable constructor reads fields in order up to neteaseInfo, and writeToParcel writes the same sequence ending with neteaseInfo. The class also has subStage, lbTips, paid, try4k and free4k, but neither side handles them, so any copy rebuilt from a Parcel loses them. The Serializable path is a separate mechanism and probably already keeps them; that still needs a check. I am filling in the Parcelable path so both transports agree.

I will append the five fields after neteaseInfo on both sides in the same order, since a Parcel is positional and any mismatch corrupts every field after it. subStage, paid and try4k are ints. lbTips is a nullable String, and writeString and readString handle null. free4k is a boolean, so I encode it as 1 or 0 and decode it with > 0 rather than use writeBoolean, which may not be available on older API levels. A test should fill every field, including a null lbTips and free4k set to true, then marshal, unmarshal and compare all of them.